The pointer-change type used by the drag and swipe handling goes by an unclear short name, `s_2`, in several places. It should carry its real name, `PointerInputChange`, everywhere it is referenced, so the gesture code is readable and consistent across files.

In `ComposeLambda.invoke`, kinds 0 and 11 cast `p1` to `androidx.compose.ui.input.pointer.s_2`. Kind 0 reads a float from `p2` and calls `change.a()` before storing the value. Kind 11 reads `p2` as an `Offset`, discards it, and takes dy from `change.c_2` alone. The type is the pointer-input change, so the name `s_2` tells a reader nothing. I am renaming the reference here to `PointerInputChange` and leaving the casts, the member calls and the ordering exactly as they are. That keeps this a pure rename with no behaviour change.

The rename has to land in every file at once or the code will not compile. That covers the `AnimatedScope` kind 0 cast, the import and the `onSwipe` signature in `PointerDragHandler`, and the type of `swipeEventResult`. The class declaration itself and any other references still need a look. A build is the real check here. A test for kinds 0 and 11 should confirm what each stores in its FloatRef or float state.